The viewer toolbar binding, like the other viewer bindings, observes the view model's search query through project-specific wrapper types and an unclearly named helper instead of the standard data binding support for Kotlin StateFlow. The view models should expose plain StateFlows that the bindings observe and read directly, so the toolbar text follows the search query. Every binding should also answer variable-by-id requests by reporting that nothing is bound that way.

Right now `executeBindings` in the toolbar binding types `viewModel.searchQueryFlow` as a `SelectionListener`. It registers it for local field 0 through `androidx.databinding.h_2.b`, whose name is unclear, and reads the text through `observable.source.getValue()`. The field-change handler casts the same local field 0 to a `LiveDataHolder`, a different wrapper type. That mismatch is fragile, because the cast runs before `fieldId` is checked. I want one type end to end. Kotlin's `StateFlow` already carries the current value, and the data binding library can register it through `ViewDataBindingKtx.updateStateFlowRegistration`. So I drop both wrappers and their imports, register the flow with that call, read `getValue()` directly, and cast to `StateFlow` in the change handler. `ViewerBinding` gets the same treatment for `items` and `pageIndex` on fields 0 and 1.

The view model fields probably have to become `StateFlow`s as well, and that still needs a look. The registration call must still run when the view model is null, so that field 0 is unregistered. The value cast to `String` stays as it is, so a non-String value still throws. Each binding class also gets a `setVariable` override that returns false, because values go through fields and setters. A test should check that emitting a new query updates the toolbar text, that a null view model binds without failing, and that `setVariable` returns false.